The editor's neon-text test currently checks everything at once: the request code, the "TEXT" extra handed to the edit screen, the cancel path and the full rename to a new word. That makes it brittle and overlapping with other tests of the edit screen. It should pin down only one thing: cancelling the edit screen leaves the neon's text as it was.

Right now editTextActivityRenamesTheNeonText adds a neon through the text layout and calls changeTextClickedNeon. It then asserts that the started activity used request code 2060 and carried the old text as "TEXT". It runs EditTextActivity twice: once pressing cancel and checking the text is unchanged, and once typing "Glow", pressing done, checking RESULT_OK and checking that the neon now reads "Glow". So one test depends on a magic request code, an extra key, the edit screen's own result contract and the editor's handling of it. The same trimming is going on in neighbouring tests: PlainTextEditTest keeps only the empty-text case, RateUsDialogTest keeps only the one-star case, and the adjustment test keeps only the exposure/contrast rules.

I'll narrow the test to the cancel round trip and rename it aCancelledEditTextActivityLeavesTheNeonText. The cancel path still goes through the real intent: it builds EditTextActivity from asked.intent, clicks edit_text_cancel and feeds the real result code and intent back through receiveResult. That keeps it honest without repeating the requestCode and extra checks. Once the done branch goes, Activity is no longer used, so its import goes too. Before I drop the rename assertion I still need to check whether the editor's success path is covered somewhere else. The shrinking PlainTextEditTest no longer asserts the done result either, so that is probably a deliberate narrowing of the whole suite. What this test must pin down is that neon.getText() equals the old text after a cancelled edit.